The price/K-line screen tests hand back PriceDetail as soon as setup returns. At that point the screen may still be busy: the snapshot pushed on subscribing may not have arrived, and a query may still hold the shared DataService model. The tests then push or tap and race the screen's own traffic. They can pass or fail by timing, and a push can silently reach nobody. The tests should act only once the screen is idle, as a user's next tap would find it. They should also check that each push is actually delivered to a subscriber.

Right now openPriceDetail builds the activity from the forwarded intent and returns pdController.get() straight away. Opening it as the price tabs do means it asks for the price and then the minutes, and subscribing triggers a pushed snapshot. None of that has to be done when the test starts pushing. Later the test calls quotes.server.push("E00005") and waits only for pd.stockPrice to change. A change caused by the subscription snapshot would satisfy that wait just as well as the intended push. And a query that is still in flight leaves DataService.getInstance(0).model set when next() runs. Besides the code and its state, the next() wait looks only at the progress dialog, which probably does not cover every pending request, such as the K-line handler.

The fix is for the test to wait until the screen is quiet before acting. I want one definition of "idle", named quiet(pd): DataService.getInstance(0).model is null, pd.klineHandler is null, and the progress dialog is not showing. openPriceDetail should also wait until pd.stockPrice is no longer the price passed in the "stockprice" extra. That is how I know the subscription snapshot has replaced it. I am using reference inequality on purpose, since the replacement is a new object. The push wait and the next() wait should both include quiet(pd). I considered clearing DataService.model in an @After, which is what QuoteTablesTest did. That only hides leftovers between tests and does nothing about races inside a test, so I'm waiting on real state instead. The trend screen gets the same treatment: waits that include model == null, and dropping that teardown.

Each push also needs to prove it reached someone. quotes.server.push returns the number of subscribers it delivered to. Asserting that it equals 1 for the code on screen ensures the later wait for stockPrice to change is waiting for that push and not for some other update. The trend test's negative case becomes asserting 0 for a code that has been left, which replaces a sleep followed by assertSame.

Edge cases: after next(), the subscription for E00700 has to be in place before the push. That should hold once timerGraphics.reqCode is E00700, state is 1, and the screen is quiet, but I will keep an eye on it. The final wait after the E00700 push can stay as a plain stockPrice change, because nothing else is pending by then.